The response data class calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` at the start of `getSaveTime()` and of both `toString()` methods. These calls make a plain data holder depend on an unrelated helper. The class should contain only its fields, accessors and string formatting, with the same return values as today.

`MtopDorsarixSecretConstantResponseData` is a serializable data holder. `getSaveTime()`, the nested TMS `toString()` and the outer `toString()` each call `dex2jar0.b(dex2jar0.a() ? 1 : 0)` before returning. Nothing uses the result, and it has no bearing on the value returned. Its purpose is unclear. What it does for sure is tie this class to `com.pnf.dex2jar0` through an import. I am removing the calls and the import rather than wrapping or stubbing them. A stub would keep the dependency and the clutter without adding any behavior the class needs.

The return values stay as they are. `getSaveTime()` still returns `saveTime`, and both `toString()` methods still build the same strings. Other classes probably make the same call, so I need to search the project for `dex2jar0` and remove it everywhere it appears. Once nothing references that class, it can be deleted. A test should check that `getSaveTime()` returns the stored value and that both `toString()` outputs keep their current format. It should also check that the class compiles and loads without `dex2jar0` on the classpath.